Every Compose screen test class carries its own private copy of the helpers that find a view by its text or hint, click it and type into a field, and the copies have drifted apart. Only this class looks inside a showing dialog. Some copies refuse to click a disabled view and others do not. They wait different amounts after a click. Tests in different classes therefore act differently for the same step. I want one shared set of these helpers that every screen test uses. It should check dialogs first, fall back to the screen, and only click enabled views.

Today this test class defines private view, find, click and type helpers. The nth-match lookup uses ShadowDialog.getLatestDialog(): if that dialog is showing, it searches only the dialog's decor view, otherwise the activity window. click asserts through assertTrue that the view is enabled, performs the click and settles for 200. type sets text on the EditText whose hint matches and settles for 200. The other screen test classes hold near copies. The user-screens one only finds the first match. Neither it nor the account or order-flow copies look at dialogs, and the user-screens and account copies never check isEnabled.

I am moving one version into AppHost. That class already owns texts(), settle() and the dialog-versus-activity choice, so the static imports can replace every private copy. I keep the nth form and add overloads: view(activity, text), click(activity, text), click(activity, text, nth), and a click that takes an explicit settle. The one-argument and nth click overloads settle for 300, which matches the user-screens copy. This class's clicks will wait 300 instead of 200, which should only give more slack. A disabled view throws an AssertionError saying it is not enabled, so AppHost does not depend on JUnit asserts.

The dialog rule changes slightly. If a dialog is showing, it is searched first, and if the text is not in it, the activity window is searched as well. Each search starts its own counter from nth, so the nth match is counted within one window and never across both. Before, a showing dialog hid the screen completely, so a lookup that failed before may now find a screen view. That matters only if a test relied on such a failure. Classes that never see dialogs behave as they did for lookups, but their clicks now fail on disabled views. That is the intended behaviour, though a test that clicked a disabled button by accident would now surface it.

In this file the imports for Dialog, EditText, TextView and ShadowDialog go away. View and ViewGroup stay, probably for the checkbox helper. Tests should pin down three things: a dialog match wins over the same text on the screen, text absent from a showing dialog is still found on the screen, and clicking a disabled view fails.